Logging in does not stick. After a successful phone/SMS, password or WeChat login, the screen says "登录成功", but the stored account row is deleted instead of saved, so the app does not remember who is signed in. Registration has the same problem. A WeChat login that still needs a phone number also jumps straight to the third-party bind screen and skips the step where the user enters that number. The "get code" button's number check uses an unclear helper. Logins and registrations should persist the user, and WeChat sign-in should go through phone binding first.

Right now, when a login succeeds, `LoginActivity` fills in the `CoinInfoBean` it is holding. It marks it checked and records the VIP grade and the try-VIP flag through `ComUtil`. Then it calls `SQLiteUtils.getInstance().deleteUser(user)`. The third-party path does the same when `getNeedBindMobile()` is 0, and `RegisterActivity` does it after registering. So the one call meant to save the new login state removes the row. Anything that later reads the stored users finds nothing checked, or nothing at all.

The fix is to write the row back. I will go through `BaseApplication.getMyApplicationContext().getDaoSession().update(...)` rather than another `SQLiteUtils` helper, because the DAO session's `update` is the plain operation I want. It changes an existing row in place. That fits the first-run setup, where the device already holds one unchecked row. It also fits the tests, which insert a bare `CoinInfoBean` and later read `getAllUsers().get(0)`. One thing I still need to check is where `user` comes from in each branch. `update` only works if the bean carries the id of an existing row. If a branch builds a fresh bean, it needs the stored one or an insert instead. `RegisterActivity` gets the same change so the two screens agree.

For WeChat sign-in with `getNeedBindMobile() == 1`, the code currently routes to "/main/BindThirdActivity" through ARouter, so the phone number is never asked for. Instead I will start `BindPhoneActivity` with type "mobile" and let that screen carry on to the bind-third step with the number. I will also update the comment to describe that order. The branch still calls `finish()` and still stores nothing, which is what the comment promises.

The verification-code button checks the trimmed input with `g.b(mobil)` from the picture library. It is unclear what that helper accepts, and the login screen should not depend on that library for input checks. `ComUtil.isNumeric` says what is meant, so I will use it and drop the import. The countdown text and the disabling of the button stay as they are. Both screens also gain an `@Autowired String targetUrl`, probably so a caller can say where to go after login. I still need to confirm that `ARouter.getInstance().inject(this)` runs in these activities, or the field will stay null.

The tests should pin down a few things. A phone plus SMS-code login leaves exactly one stored row, now checked and carrying the VIP values from the response. The app hears the login event. The code button stays disabled during the countdown, so there is no second request. A WeChat login that needs a phone must open `BindPhoneActivity` with type "mobile" and must not mark the row checked. A registration must also leave a checked row behind.